Customers who stay logged in eventually find their session silently expires: the stored Storefront access token runs out, and account, order and checkout features stop working with no warning. At startup and after log-in or log-out, a token close to expiry should be renewed in the background so the customer stays logged in. Separately, the login flow needs a way to see what is still in the basket so it can decide where to go after logging in.

Today refreshSession only sets isLoggedIn according to whether RealmQueries.getCustomer returns a stored customer. It never looks at the customer's access token, so a token past its expiry still counts as logged in until a Storefront call fails. I'll keep that rule for the flag. I'll also read getAccessToken and getAccessTokenExpiresAt, and when both are present and less than 24 * 60 * 60 * 1000 ms remain, I'll fire the renew mutation through ShopRequests.sendMutationWithoutDirectives with an empty callback. Storing the renewed token is presumably done by CheckoutTask 1, which I still need to confirm. A null token or a null expiry skips the renewal, and so does having no customer. A token that has already expired also falls under the one-day threshold, so renewal is attempted for it too. BaseTabbarActivity will call refreshSession in onCreate, which makes this run at app start and not only after log-in or log-out.

The login handlers (LoginNavigationTask) have to check whether any basket lines remain. So I'll expose the cartItems map through getBasketItems and not copy its contents out. Tests should pin down these cases: renewal fires only within the one-day window, it is skipped for missing fields, and isLoggedIn tracks the stored customer regardless of the token.